The hook methods in the encrypted-file base adapter and the scan adapters are being given new names across the project. The encrypted file grid adapter still overrides the old names, so its @Override methods no longer match anything in its base class and the build breaks. It should implement the renamed hooks and keep doing exactly what it does today: keying items by load state, attaching thumbnails, deciding when to load, recording encrypted and hidden status, clearing thumbnails, and building load requests.

Today EncryptedFileGridAdapter overrides getKey, setThumbnail, needsThumbnail, setStatus, refreshView and toModel from BaseEncryptedAdapter. getKey returns info.loadState, which is the key handed to the loader and the one fillPosition searches the list by. setThumbnail stores the drawable on info.thumbnail. needsThumbnail skips hidden or encrypted files and files that already have a drawable bitmap, and reloads on a null or recycled bitmap. setStatus writes the encrypted flag. refreshView clears the thumbnail so that later binds show the placeholder or error image. toModel builds the KeyedItem that the loader works on and that onTaskDone gets back. With the base hooks renamed, every one of these @Override annotations fails to compile.

The fix is a rename only. The methods become getItemKey, showItemImage, isSelectable, updateItemView, releaseItem and createTask, and their bodies and signatures stay as they are. ScanFileListAdapter and FolderGridAdapter use other names for similar hooks, such as onItemLoaded and isValidItem. I can't borrow those, because this class has to match BaseEncryptedAdapter's names and not BaseScanAdapter's. Some of the new names read oddly next to what the bodies do. isSelectable still answers "does this item need a thumbnail load", and releaseItem still clears the thumbnail. I keep the bodies unchanged so that behaviour does not move.

Still to check: any direct calls to the old names inside this file, or from other callers, that would now point at nothing. I also need to confirm that the base class really declares exactly these six names with matching parameters. A test should pin down the following. getItemKey returns loadState. showItemImage attaches the drawable. isSelectable returns false for hidden or encrypted files and true for a null or recycled bitmap. updateItemView sets the encrypted and hidden flags. releaseItem nulls the thumbnail. createTask yields an item the loader accepts.